In the video grid, a tile that gets recycled for another user can keep showing the previous user. This happens when the new user is speaking on camera with the blue border. The tile's name and video should always match the user bound to that position, even after scrolling or list changes.

In onBindViewHolder, the speaking ring v_blue is updated first. After that, a shortcut returns early when the user has a blue border, video is available, and the holder's avatar is already GONE. The idea is to skip redundant refreshes while the video is already on screen. But avatar visibility describes the holder, not the user. A holder that last showed another user's video also has its avatar GONE. So on a full bind of a recycled holder, the shortcut skips setting the name and the video view, and the stale user stays visible.

My fix is to allow the shortcut only for partial updates, meaning when payloads is not empty. A full bind always refreshes everything. I prefer this to tracking which user id the holder last showed, because payload updates are exactly the in-place refreshes the shortcut was meant for. Whatever sends payloads probably still deserves a look. The test should bind one holder to position 0, then rebind it to a blue-bordered member at position 1, and check that tv_user_name shows the member's name.